Key bindings across the game are written as bare numeric key codes (1, 57, 28, 17 and so on), sometimes with comments guessing what they mean. Nobody can tell at a glance which keys skip the splash screen or wait on it. Bindings should read as named keys so they are easy to check and change.

In SplashScreen's constructor, CMD_SKIP is bound to codes 1, 57 and 28, and CMD_WAIT is bound to 17. To read these you have to know the key code table: they correspond to Escape, Space, Enter and W. Slick's Input class already provides named constants with those values, so I can import org.newdawn.slick.Input and pass Input.KEY_ESCAPE, Input.KEY_SPACE, Input.KEY_ENTER and Input.KEY_W to define(). The values stay the same, so nothing changes for the player. I prefer this to adding our own constants, because that would be a second table that could drift from Slick's.

The same kind of literals appear in TitleState, MessageWindow and Mage, and those should be converted the same way. Their comments that list key names become redundant once the constants are used. For each binding I need to check that the constant I pick equals the old number. In Mage, for example, 21 and 44 have to map to KEY_Y and KEY_Z. A test would only need to confirm that every command still fires on exactly the same keys as before.